Tapping sign-in on the Apigee network login tab while offline only shows a "you're offline" alert, and the login attempt never runs. The Auth0 tab does the same. We want sign-in to always go through to the activity's login flow, so the fragments stop guessing connectivity for it.

In DMPApigeeNetworkLoginTabFragment, signIn() casts getActivity() to DMPMainActivity and returns if it is null. It then calls FMSUtils.isOnline(), and when that reports offline it shows an alert built from dmp_login_offline_title and dmp_login_offline_message and returns. The comment claims the activity's network login does nothing offline. That duplicates a judgement the activity should own, and if isOnline() is wrong the user is blocked with no way through. I'm dropping the offline branch so signIn() continues straight to the activity after the null check. The showAlert helper stays, since it is probably used elsewhere.

The FMSUtils import becomes unused and goes. DMPAuth0SignInTabFragment gets the same treatment, including its unused alert imports. The activity's offline behaviour still needs a look so users aren't left without feedback. A test should pin that signIn with no connectivity reaches the activity's login call and shows no offline alert, and that a null activity still returns early.